The driver view models build their initial UI state from the project's own placeholders, app.driver.ui.DefaultAnchor and EmptyItems, for the empty maps and lists. They should use the standard Kotlin empty map and empty list, so that initial state is built the same way across the driver screens.

VehicleViewModel builds its starting VehicleUiState in the loading state with empty strings. For the two map-like slots it passes DefaultAnchor.INSTANCE, and for the list slot it passes EmptyItems.INSTANCE. Those are local singletons in app.driver.ui. The neighbouring view models, DriverViewModel and BoardViewModel, and the screen content are moving to the Kotlin standard library: MapsKt.emptyMap(), EmptyList.INSTANCE, Unit, CollectionsKt and StringsKt. If this file kept the app-specific placeholders, the driver code would represent "empty" in two different ways. Code that later checks these values by identity or type could then behave differently depending on which screen built the state.

So I am swapping the two imports and passing MapsKt.emptyMap() for both map arguments and EmptyList.INSTANCE for the list argument. The other constructor arguments stay exactly as they are. The comment about passing non-null checks still holds, because both replacements are non-null. I still need to check whether anything else refers to DefaultAnchor or EmptyItems before those classes go. A test should confirm that the initial state's maps and thumbnail list are empty, non-null and equal to the standard empties, and that loading is true.